The Swing form layout code has bare magic numbers passed to GroupLayout, such as -1 in the container gaps of FrmBrowseItem's jPanel6. Readers cannot tell what these numbers mean without looking up the Swing constants. The numbers should be replaced by the named constants so the layouts read clearly and the behavior stays exactly the same.

In FrmBrowseItem, the horizontal and vertical groups of jPanel6Layout end with addContainerGap(-1, Short.MAX_VALUE). That -1 is GroupLayout.DEFAULT_SIZE, so I can swap in the named constant and the layout behaves exactly as before. The same kind of literal shows up across other forms. -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. In the older GroupLayout API that DlgCAdj uses, 1 and 2 are the LEADING and TRAILING alignments. Once the constants are used everywhere, the DlgAccPay javadoc note explaining the numbers is no longer needed.

I only replace literals whose meaning is certain. Explicit pixel sizes such as 128, 123 or 376 stay as they are. I make no other layout changes, so the bytecode should be equivalent.

The main risk is mapping a literal to the wrong constant, especially 1 and 2 as alignments versus sizes. A good check is to compile and open each form to confirm its sizing looks unchanged. A search for leftover -1 and 32767 arguments in the layout code shows what still needs a look.